Equality checks in classes like ParameterizedKey go through several separate null-safe helpers: ObjectsUtil, ObjectUtils and TextNodeUtils, each with its own areEqual. We want one shared null-safe equality routine used everywhere, so behaviour stays consistent and the duplicate helpers can be retired.

ParameterizedKey.equals returns true on identity. Otherwise it requires obj to be a ParameterizedKey, compares nullable with ==, and compares the parameters lists through ObjectsUtil.areEqual. Related classes do the same thing through different helpers. PlatformTextStyle uses ObjectsUtil, PlainValue and ComponentKey use ObjectUtils, and PageStateFunction uses TextNodeUtils. All of these appear to be null-safe equals wrappers. Since kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, judging by the Function1 import, I'll point every call site at Intrinsics.areEqual rather than picking one of the local helpers to keep.

The one edge case is whether the old helpers matched Intrinsics: null versus null is equal, null versus non-null is not, and otherwise a.equals(b) decides. I still need to check that none of the old helpers did anything else before I drop them. Each file also needs the Intrinsics import. A test should show that ParameterizedKey compares equal when the parameters are equal lists, and also when both are null. It should also show a difference in nullable alone makes two keys unequal.